The dialogs bind Escape through their root pane using bare numbers for the input-map condition, and in most of them for the key code too. A comment is needed to say what each number means. Readers should see the intent directly, so the dialogs should use Swing's named constants instead, with Escape behaving exactly as it does now.

In UpdateDialog2 the constructor fetches the root pane's input map with getInputMap(1). A comment explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The keystroke there already uses KeyEvent.VK_ESCAPE, and it maps to "escape", which EscapeAction6 handles. The other dialogs follow the same pattern, and several also pass 27 as the key code. StartupDialog and ViewerSettingsDialog also pass raw numbers to BoxLayout and FlowLayout, with comments calling those values PAGE_AXIS and LEADING. I'm replacing each literal with the Swing constant of the same value. The values are identical, so behaviour does not change. Where the file does not yet import JComponent or KeyEvent, I add the import.

In UpdateDialog2 only the condition argument and the JComponent import change. The existing comment still reads correctly, though it becomes redundant and could be trimmed later. A test could open a dialog, send Escape while a child component has focus, and check that the dialog closes.